The shared response observer is changing what its type argument means: it will name the whole response type instead of only the payload inside a BaseResponse. The video info fragment creates several of these observers (party room join, picture info, follow toggle, message check, video call check), and they still pass only the payload type. Once the observer changes, these subscriptions will no longer line up with their onSuccess(BaseResponse<…>) handlers or with what the APIs and services emit. The fragment needs to keep compiling and behave exactly as it does now.

Today every observer in this fragment is written as ResponseObserver<X>, where X is the payload: JoinPartyDto in loadPartyRoom and in the room-entry path, InfoPictureBean for the picture info, Boolean for toggleAttention, MsgCheckDto in startChat and CallCheckDto in requestVideoCall. Each overrides onSuccess(BaseResponse<X> response), so the observer currently wraps its type argument in BaseResponse itself.

The observer base class is being reworked so that its type argument is the complete response type, probably so that onSuccess takes the type argument directly and the class can also observe responses that are not BaseResponse wrappers. After that change, ResponseObserver<JoinPartyDto> would expect an onSuccess(JoinPartyDto) callback. It would no longer match the BaseResponse<JoinPartyDto> the Retrofit observable produces, and the existing override would stop overriding anything. The whole class of call sites breaks together.

I could instead add a second, payload-only observer subclass that keeps the old shape, and leave the call sites alone. But that keeps two meanings for similar-looking generics and spreads the old convention further. The smaller and clearer fix is to spell the full type at each call site, as ResponseObserver<BaseResponse<JoinPartyDto>> and so on. The onSuccess signatures already name BaseResponse<X>, so they stay as they are, and the handler bodies stay untouched. That includes the isActivityDestroyed guard in toggleAttention, the null-data checks before hasPerformAccost in startChat and requestVideoCall, and the MMKV param_room_id read in the room-entry path.

The behaviour to watch is that nothing runtime-visible shifts. startChat and requestVideoCall still send 0 when the id is empty, and Long.parseLong can still throw on non-numeric text, as the existing comment says. requestVideoCall still passes 1 and 0 as the extra arguments to getCallCheck. The room calls still pass "in", and loadPartyRoom still passes 0. Whatever error handling ResponseObserver does for non-success codes has to keep working when its type argument is the full BaseResponse. That lives in the base class, and it is worth checking there that it no longer assumes the wrapping.

This does not stay inside the fragment. attentionService.attentionUser, mineService.getMsgCheck and mineService.getCallCheck take the observer as a parameter, so their declared parameter types probably have to move to ResponseObserver<BaseResponse<…>> as well, along with their implementations. FollowResultObserver in the mine module is moving from ResponseObserver<Boolean> to ResponseObserver<BaseResponse<Boolean>> as well, which is the same convention applied there. I still need to search the project for any other subclass or anonymous ResponseObserver<…> that names only the payload type, because each one breaks the same way.

For tests, compilation is the main guard. Beyond that, a unit test on ResponseObserver with a BaseResponse type argument should confirm that onSuccess receives the full response, with data reachable through getData(), and that the failure path still fires for an error code. A smoke check of the follow toggle, message check and call check flows would confirm the services still deliver responses to these handlers unchanged.